The user-selection screen no longer fits the reworked authentication delegate and the updated base activity and fragment contract. Calls it relies on, such as the current-user stream, the language setter on preferences and the view-model accessor, are gone or take a different form. The screen still has to behave as before. It starts in Norwegian Bokmål, switches to the user's own language once their session is ready, and then opens the PIN flow. It handles authentication success and failure, and it clears the pending auth result when the code or nonce extra is missing.

Today this activity reaches everything through `getViewModel()` and reports its screen via `getScreenName()` returning null. It defaults the language with `sharedPrefsManager.setLanguageType(...)` and `asLocale()`. It watches `authDelegate.currentUser()` for the session becoming ready, and it listens to `authSuccess()` and `authFailure()` through `EventObserver`. When either the code or nonce extra is absent, it writes null into `authDelegate.dismissDialog()`. The delegate interface has been reshaped. The old `currentUser` stream is replaced by `userInfoLiveData`, a mediator that follows the database's active user. `authSuccess()` is now a `MutableLiveData` whose value type is a nullable `Event<Pair<Token, Session>>`. The new `LoginFragment` overrides `viewModel` and `screenName` as properties, so the base classes probably now declare those as abstract properties rather than getter functions.

The first step is to turn the private `viewModel` delegate into `override val viewModel` and drop the `getViewModel()` override. `getScreenName()` becomes `override val screenName: String? = null`. The remaining `getViewModel()` calls then collapse to plain `viewModel`. That is mechanical, but every call site must move, or the class will not compile against the new base.

For language, preferences now appear to expose `setLanguage` and `LanguageType` a `locale` property. I switch both the Bokmål default and the post-session switch to these. That keeps preferences and Lingver in agreement, as the existing comment requires. This probably needs a quick look in the prefs manager and the enum to confirm the names.

The user observer moves from `currentUser()` to `userInfoLiveData`. I keep `ignoreFirstIfNotNull()` and the `distinctUntilChanged` on user id unchanged. Because the mediator also emits when someone assigns `userInfo` directly, the id guard still does its job. A re-emission for the same user should not restart the flow. A null emission still passes through without opening anything.

The success listener can no longer be an `EventObserver`. The LiveData may now hold a null event, and I want to reset it to null below. So I observe with a plain lambda and unwrap with `event?.getContentIfNotHandled()` before calling `handleSession`. That keeps the one-shot semantics and tolerates the null value. The failure stream still carries non-null events, so it keeps `EventObserver`. In the missing-extras branch, `dismissDialog()` is not part of the new interface, so I reset `authSuccess().value` to null instead. That stops a stale success event from a previous attempt from being replayed. The comment above that branch still talks about the dismiss-dialog value and needs a look so it matches. The `authenticate(code, nonce)` path is unchanged.

Tests should pin down a few things. With no code or nonce extra, `authenticate` is never called and the success LiveData holds null without the observer crashing. A success event triggers `handleSession` exactly once, even after re-observation. When the active user arrives with a ready session, preferences and Lingver both receive the user's language. Loading is cleared, the PIN screen is requested with `SELECT_USER`, and the main flow activity starts. Before that, the language is Bokmål in both places.